The data-binding implementation classes, including the add-book list item for a friend's library, call their text, image and drawable helpers through unclear names such as b05.Ⲉ, cy1.Ⲁ, rh5.ⲁ and u428.ⲃ. Nobody reading these classes can tell what a line does without chasing each helper. The task is to have these binding classes call the standard AndroidX data-binding adapters and AppCompat resource loading directly, with no change in behaviour, so the code is readable and easier to keep up.

In ItemFriendLibraryAddBookBindingImpl, executeBindings does three things through unclear helpers. It resolves the check drawable with u428.ⲃ, taking the view's context and one of two ids chosen by entitySelected. It applies that drawable to ivCheck with cy1.Ⲁ. It sets text on mboundView5, tvAuthor and tvTitle with b05.Ⲉ. From the argument shapes and the other binding classes, these are probably AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The ItemKnowledgeRankSnap binding also uses rh5.ⲁ for backgrounds, and that probably maps to ViewBindingAdapter.setBackground.

I will replace each call with its AndroidX counterpart and swap the imports to match. The dirty-flag masks and the drawable ids stay as they are. I could wrap the helpers in local methods with better names, but calling the library classes directly says more and matches what generated binding code normally contains. The same swap is needed in BorrowDetailActivityBindingImpl, ItemKnowledgeRankSnapBindingImpl, ActivityDonationZoneStickyHeaderBindingImpl and any other binding class that still uses these helpers. I still need to check that nothing else refers to b05, cy1, rh5 or u428 before they can go. I also need to confirm each one really is a plain pass-through. TextViewBindingAdapter.setText skips the update when the text is unchanged, for example, so a helper with a different guard would behave differently.

A test should bind an entity with entitySelected set and then unset, and check that ivCheck shows the matching drawable. It should also check that tvTitle, tvAuthor and mboundView5 show the bound text. Binding the same text twice should keep the existing text without error.